The task dispatcher still imports the themes screen just to touch its companion object before building the theme-delete dialog and before setting up the 0.5 / 7 / 0 call in task 27. That couples core dispatch code to a UI screen for no reason. Task 21 should split a shortcut group in two whenever its item is a styled text run with at least one style set, and task 27 should accept the type it is actually handed. Please remove the dependency and fix both tasks so they work with the types they really receive.

Right now task 21 checks whether the group's item is an ItemRef, resolves it, and builds a second group only when the snapshot has info, name, tag or extra set. Otherwise it returns a one-element list with the group unchanged. The styled text items should be recognised by a small interface of their own, one whose resolve() returns the plain, focused, hovered and pressed styles, or null when there are none. So I'm changing both the instanceof check and the two casts to that interface, and fixing the comment to match. I'm keeping the odd second resolve() call. If it returns null or has no info, it still falls back to the all-default ItemInfo, so the second group keeps the same start and count as the first.

Tasks 27 and 28 each call ThemesActivity.Companion.getClass(), which does nothing except force that class to load. Dropping both calls lets me remove the import, and core code no longer reaches into the themes package. In task 27 the input is cast to LayoutSpec and given configure(0.5f, 7, 0). The object that arrives should be an AnimationTarget, whose animate takes the same arguments, so I'll cast to that instead. The local is named haptics, which is unclear, but the behaviour is what matters. Task 28 stays the same apart from the removed call: same tag "theme_delete", same message and button setup.

Other callers that built ItemRef-backed groups for this path probably need to implement the new interface; I still need to look at them. A test for task 21 should check three cases: a styled item whose snapshot has only a hovered style yields two groups, an all-null snapshot yields one, and a non-styled item yields one. For task 27, a test should check that animate receives 0.5f, 7 and 0. For task 28, the dialog tag should still be "theme_delete".